The Ohm's law calculator has three faults. If a unit spinner reports a selection with no item view, which can happen after the activity is recreated, the app crashes instead of recording the unit. The thread that locks the other two checkboxes once a pair is ticked reads and changes views from a background thread and keeps running after the activity is destroyed. Solving from a voltage with an empty (zero) resistance crashes while formatting power instead of showing an infinite result. All three should work: units set, polling confined and ended, infinity displayed.

The four unit spinners each attach an OnItemSelectedListener whose onItemSelected override declares its view parameter as a non-null View. The Android interface can pass null there, for instance when a selection is delivered with no item view, as may happen after a recreate. Kotlin checks non-null parameters on entry, so a null throws before the body runs. The bodies only store the selected label and never use the view, so the fix is to declare the parameter as View?. A test should call each spinner's listener directly with a null view at some position and check that v, i, r and p all end up with the matching unit labels.

The checkbox lock runs in a thread started with thread { } that loops on while (true). Every 100 ms it sleeps, then calls findViewById on the four checkboxes, reads isChecked, and sets isEnabled to false on the other pair. All of that happens off the main thread, which the view system does not support. The loop also never stops, so it outlives the activity and keeps a reference to it.

I want to keep the polling design instead of switching to checkbox listeners. Switching would change when the lock happens and spread changes across the file. The smaller fix is to leave the sleep on the background thread and post the whole check-and-disable block with runOnUiThread, so only the main thread touches views. The loop condition becomes !isDestroyed, so the thread exits on its next pass after destruction. One posted block may still run after destroy, but it only looks up and flips views that still exist, and the existing empty catch blocks stay as they are. The comment above the thread should say that views are handled on the main thread and that polling ends on destroy.

This changes the timing the tests see. Under Robolectric's paused looper, posted work runs only when the main looper is idled. So the helper that waits for boxes to lock needs to idle inside its wait loop, or the posted block never runs. The lock test should pin down both sides. After the two clicks and a short sleep with no idling, the resistance box is still enabled, which shows the background thread did not touch the view itself. After idling, boxes 2 and 3 are locked while the ticked pair stays enabled. The test should also find the new thread whose stack runs through MainActivity, destroy the activity through its controller, join the thread, and assert it is no longer alive.

For power, the result is currently formatted as DecimalFormat("#.##############").format(BigDecimal(powerValue.toString())). With a zero resistance, power becomes infinite (or NaN in other cases), its string is "Infinity" or "NaN", and the BigDecimal constructor throws NumberFormatException. I will keep the BigDecimal route for finite values, since it preserves extra digits on small scaled results, and pass the raw Double to DecimalFormat otherwise. DecimalFormat renders infinity as "∞" and NaN with its own symbol. The comment there should explain the exception.

For the test, solving voltage 12 with an empty resistance should show current and power as infinity with their units. Given the units selected in that test I expect "∞GA" and "∞GW", probably because the unit scaling picks the largest prefix. Other fields formatted without BigDecimal need no change, since they already accept a Double.